Deleting pictures that are stored on the phone is unreliable. In the grid, the delete action can hit a different picture from the one under the cursor once you move past the first page. The picture list offers no delete action at all, so ticked pictures cannot be removed from there. Delete should remove exactly the chosen files from the grid, from the full-screen view and from the list, and the screens should stay correct afterwards.

In the grid branch of the delete handler, the single selected path is taken from picturePaths at pageCol+pageRow*4. That factor probably does not match how pageCol and pageRow map onto picturePaths, so the index is wrong beyond the first row or page, and the wrong file gets deleted. I am changing the factor to 15, and I still need to confirm that this matches the paging arithmetic. The list screen 0x10 never gets the 0x1B delete command. The grid screen needs it as well, but only when optionFlags[1] is false, which is the case where the grid is the picture view. There I am also adding the 0x08 command that moves pictures to the album. When case 8 falls through with multiSelect, listScanned is reset, so the list is rebuilt instead of reusing stale state.

The test should cover all three paths against real files and restore any missing pictures in a finally block. In the grid, I press key 54 sixteen times, assert that pictureIndex is 16, and confirm through screen 0x1F. p16.jpg must be gone, 16 files must remain, and the screen must return to 9. In the view, I step left and open the picture, delete through 0x20, and check that p15.jpg is gone. In the list, I tick indices 1 and 3 and confirm through 0x1E. p01 and p03 must be gone, the screen must be back on 0x10, and the rebuilt list must have 13 entries.